In the androidx.work package, the class that builds an empty collection by kind (a map in insertion order, a set in insertion order, or a sorted concurrent map) has an unreadable name, u91e_2. Readers of MultiTypeWrapper cannot tell what kind 18 produces without opening it. It should have a descriptive name.

For kind 18, MultiTypeWrapper currently sets its value to new u91e_2(0). Per its doc comment, u91e_2 implements Constructable and makes an empty collection from its kind field: 0 is a map in insertion order, 1 a set in insertion order, 2 a sorted concurrent map. The name says none of this. I am renaming the class to OrderedCollectionFactory, which fits the insertion-ordered and sorted results. Behaviour stays the same. The constructor still takes the same int, and kind 18 still passes 0.

The rename moves the class file in androidx.work. In this file only the import and the one construction site change. Other references to u91e_2 in the project probably exist and each needs a look so the build does not break. Because nothing changes at runtime, the test to keep is that a wrapper of kind 18 still holds a factory of kind 0, which makes an empty map that keeps insertion order.